The device list misbehaves in several ways. Ad banner rows keep exposure timers running on a background thread for as long as the app lives, even after they scroll off or are discarded. A device swapped for another at the same list size is never seen as new. Removing rows notifies the view without updating the adapter's data. Reused DVR rows keep piling up online-state listeners. Tapping a share tip passes the cleared status instead of the real one. I want exposure counted only while a banner is on screen, and each of these to behave correctly.

The ad holder builds a `Timer` in its constructor and schedules a `TimerTask` every `mSpaceTime` ms. Nothing ever cancels it. So every `AdViewHolder` ever created keeps ticking forever, and the tick touches `mJuanAdTime` and the pager state from the timer thread. I want the counting tied to attachment. The exposure logic stays as it is but becomes a plain `Runnable`. A timer is created in `onViewAttachedToWindow` and cancelled in `onViewDetachedFromWindow`. Each tick only posts the runnable to `mHandler`, so the work runs on the main thread next to the views it reads. Stopping also has to drop any post still queued with `removeCallbacks`. Starting must do nothing if a timer already exists, in case attach fires twice.

I could instead post the runnable to itself with `postDelayed` and skip `Timer` entirely. Keeping the `Timer` as a pure scheduler is the smaller change, though, and keeps the period semantics the code already uses. I should check that `mHandler` is a main-looper handler reachable from the holder. The check inside the runnable that counts only while the holder is not recyclable stays as it is.

In the new-device detection, the guard `newItems.size() > uidSet.size()` compares all new items, headers and ads included, against old UIDs. A list where one device is replaced by another at equal or smaller size skips the scan, so the new UID is never requested. The scan is already cheap and only reacts to UIDs missing from `uidSet`. So I'll run it for any non-empty list, and a list with the same devices still sends nothing. I'll rewrite the comment to match.

The removal path collects indices in `removeList` and calls `notifyItemRemoved` for each one. It never removes from `mItemInfos`, so the adapter count and the notifications disagree, which RecyclerView probably flags as an inconsistency. Once I remove from the list, the order matters: removing in ascending order shifts every later index. I'll walk from the highest index down, reversing the list when `reverse` is false. I read that flag as meaning the indices were collected in descending order already, but its exact meaning still needs a look where it is set.

`DvrViewHolder.handleItemBind` registers a new lambda on the `live_key_online_state` bus each bind, tied to the activity lifecycle. A recycled holder therefore gains one more observer per bind, and old observers still hold stale `deviceInfo` captures. That can update the row with another device's state. I'll keep the current observer in a field. I'll remove it near the start of every bind, right after the log call, and register the new one only when the MG conditions hold. Rows that no longer qualify end up with no observer.

In the share-tip click, `resetShareTipState()` runs before `shareTipStatus` is copied into `afterAlgAuth`. The listener therefore always gets the reset value. Copying first and then resetting fixes it.

Tests should pin down several things. An ad holder should accumulate time only between attach and detach, and no ticks should arrive after detach. A same-size list with one swapped UID should trigger the request. Removing several non-adjacent rows should leave `mItemInfos` and `getItemCount` consistent and drop the right items. Rebinding a DVR holder several times should leave exactly one observer. The click listener should get the status that was set before the tap.